readFileText in FileUtils leaves its FileInputStream open whenever reading fails partway, because the close call is only reached on success. Repeated failures can leak file handles. The stream should always be closed, while the function keeps returning an empty string on error.

Today readFileText opens a FileInputStream, sizes a buffer from available(), does one read, decodes the bytes as UTF-8, and then calls close() as the last statement in the try. If read() or the String conversion throws, control jumps to the catch, which only prints the stack trace, so the stream is never closed. If the constructor itself throws, such as for a missing or null path, nothing was opened and nothing leaks.

I'll wrap the stream in Kotlin's use instead of adding a finally block with a null-checked close. use closes the stream on both the normal and the exceptional path. Assigning the captured text var inside it works as before. The outer try/catch stays, so callers still get "" on failure. The buffer sizing and single read are a separate issue, and this change leaves them as they are.

A test should pin down that an existing file's contents come back and that an unreadable path yields an empty string. The asset reader in DeviceUtils gets the same use treatment for its BufferedReader. Other stream-handling helpers probably deserve a look for the same pattern.